The Unsplash and Pixabay model classes mark their fields with an unclear annotation, `hc.c_2`, instead of Gson's field-naming annotation. JSON keys such as "created_at" should map onto the prefixed fields, so parsed search results are not left empty or missing values.

Result, like the other model classes, marks each field with `@hc.c_2("...")`. The name is unclear, and I can't count on Gson treating it as `SerializedName`. If Gson ignores it, it falls back to field names like `mCreatedAt` and `mUrls`. Those never match the JSON keys "created_at" or "urls", so every field stays null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings fixes the mapping without renaming fields or getters. I prefer that over a custom FieldNamingStrategy that strips the "m" prefix, because snake_case keys like "created_at" and "user_id" would still need explicit names anyway.

The same swap and import go into Result, UnSplashResult, Urls, PixabayResult and Hit. Result references a `User` type, so User needs to exist with a mapped "username" field. I should probably also check whether anything else still refers to `hc.c_2`. A test should deserialize sample Unsplash and Pixabay JSON and check that the nested urls, a String id, "created_at", "total_pages", and a missing width come out as expected, with width left null.